The alert-playing methods have misleading parameter names. In DeviceActions.tryPlayAlert, the second argument is what actually reaches Manager.playTone as the volume. Yet it is named `type` and copied into a local called `duration`, while the third argument is named `volume`.

Anyone writing a caller can easily pass the values in the wrong order. The names should say which argument is the volume and which is the duration, consistently across the overrides, without changing what plays.

Today tryPlayAlert(sound, type, volume) handles an Integer sound by unpacking the note from bits 16 to 23 and the milliseconds from the low 16 bits. It then hands `type`, renamed locally to `duration`, to Manager.playTone as the volume. The Javadoc admits that "type is passed as the tone volume". A SoundPlayer goes to SoundPlayer.startSound(player, type, volume), and anything else goes to the MidletBase2 base, which only plays AlertType sounds. So the real order is volume, then duration, but the names say something else.

I will rename the parameters to (sound, volume, duration), drop the misleading local, and fix the Javadoc wording. I will not reorder the arguments, because every value already goes to the same position, so callers keep working unchanged. The MidletBase2 base signature gets the same rename, as do the parallel Platform.playAlert and DefaultPlatform.playAlert, which had the same duration/volume mix-up. SoundPlayer.startSound's parameter names still need a look so they match. Call sites should be checked to confirm they really pass volume before duration.

A test should pin down three things. An Integer sound still reaches playTone with the note, the packed milliseconds, and the second argument as the volume. SoundPlayer and AlertType sounds receive the same values as before. Exceptions still yield false.